The string-decoding helpers are spread across several near-duplicate classes with different names for the same job (value sources, code-point iterators, per-character codecs). KeyValueHolder.toString should use the single shared set of helpers the rest of the codebase uses, with identical output.

Right now KeyValueHolder.toString reads two shorts, key and step, by XORing KeyProvider.value() with fixed constants. It walks the encoded prefix with a CodePointIterator, picks a CharCodec per code point, and rebuilds each one as fromValue(key + index + toValue(codePoint) + step). Then it appends keyValue and a closing paren. Other classes do the same thing through SeedProvider, SaltSource, MaskProvider, CodePointReader, StringDecoder.forCodePoint and so on. That is a lot of parallel helpers doing one job.

I'll point this class at the common trio: ValueStore.loadCachedInt for the base value, CharScanner with hasRemaining/nextValue for iteration, and Mode.of with encodeFlag/decodeFlag for the per-character mapping. The arithmetic and the XOR constants stay exactly as they are. I'm not rewriting the loop into a shared utility because each call site uses a different formula. The key risk is whether loadCachedInt returns the same number KeyProvider.value() did, and that still needs checking. The imports here probably need updating too. A test should pin toString's exact output for a known keyValue, and confirm hashCode is untouched.